In the returns view model, the parameter that carries the items coming back from a Refundid edit is called `temp` in both `getReturnItemsResponse` and `postRefundidCancel`. The name says nothing about what the list holds. Readers of the reload and cancel flows have to trace callers to learn that it is the set of previously selected items to re-select. Give it a descriptive name so the edit-replay logic is self-explanatory, with no change in behaviour.

Today `getReturnItemsResponse` takes `temp: List<ReturnItem>?`. When it is non-null and non-empty, it loops over it to replay each selection, then assigns it to `_editRefundidEvent.value`. `postRefundidCancel` takes the same kind of `temp`. After the cancel call it forwards `temp` to `getReturnItemsResponse` if it is non-empty, and otherwise does a plain reload. The comments around these spots already say these are "items returned by an edit" and "default(selected) items from Refundid edit". The name `temp` is the only thing that fails to say so.

I'll rename the parameter to `editedItems` in both functions and update every use inside their bodies. That covers the null/empty guard, the for loop, the event assignment, and the forwarding call. The null and empty checks, the order of replay before setting the event, and the fallback reload all stay exactly as they are. I considered a broader rename such as `selectedItems`. But the items come specifically from the edit path and end up in `_editRefundidEvent`, so `editedItems` matches the surrounding comments and event name best.

Kotlin allows named arguments, so any caller that passes `temp = ...` would stop compiling. I still need to check callers in fragments or elsewhere for that. Positional callers are unaffected. No test logic needs to change. Existing tests should still show that a non-empty list is replayed and then emitted on the edit event, and that a null or empty list takes the plain reload path.